On the level list screen, tapping an even-numbered level while online goes through AdMob. If that interstitial never loads, the level never opens and the tap does nothing. Any level should open whether or not its interstitial arrives, on both the Audience Network path and the AdMob path.

Right now the odd levels use Audience Network, and the existing test's name says the level opens there even when the ad errors. The AdMob listeners for even levels start the level only in onAdClosed, and nothing handles a failed load. The Audience Network listener has a separate problem: onError and onAdLoaded act on the interstitialAd field, which a later RUNPOPUP call may already have replaced. That can destroy or show the wrong ad. I'll add an onAdFailedToLoad override to each AdMob listener that starts the same level as onAdClosed. I'll also change the Audience Network callbacks to use the Ad argument they receive instead of the field.

The test currently covers only odd levels. I'll run it over levels 1 through 10. For each level it clicks online, goes offline, and expects the level to start. It then calls RUNPOPUPAdAdMod with the level number directly, and the level must open again from the failure path. The Audience Network ad should still be shown exactly once, and no AdMob ad should be shown, since none load in the test.